PersonalFragment and ReceivingOrdersActivity contain needless indirection. There are throwaway local aliases, including one with an unconventional capitalised name, plus redundant casts and non-null assertions on mContext. This makes the code noisier and harder to read. Clean it up without changing behaviour.

In PersonalFragment's setup, refreshView is copied into a local refreshViewHome that is used exactly once, in the call to refreshStyle. Next to that call, refreshView itself is used directly for setFloatRefresh and setOnRefreshListener. In the receiving-orders onSuccess callback, a local named CityId, capitalised like a type, holds result.data?.city_id ?: "" only to pass it on to SharedPreferencesManager.putString. Neither alias adds meaning. I'll inline both expressions. The value stored under the cityId key stays the same, including the empty-string fallback when data or city_id is null.

The same sweep covers ReceivingOrdersActivity. There, mContext is cast with "as Context" and forced with "!!". The sibling code already uses mContext without a cast where a Context is expected, so it is probably declared non-null in BaseAppActivity. That declaration still needs a look before I drop the cast, the assertion and the now-unused Context import. Once that is confirmed, nothing functional changes. A build plus a quick check that refresh still works and that cityId is still saved is enough.